The home's bottom bar is built in the Kotlin ComposeUtils object from action rows. Its actionBar lays them out with a FlowRow call, and the UI element bridge (UiElements) has no entry for that call. The bar's action row therefore cannot be placed. UiElements needs an entry matching actionBar's call so the action row renders in the home bar.

Today UiElements only exposes stringResource, which passes through to Binding. The bars moved into the Kotlin ComposeUtils (bottomBar, toolbar, selectionBar, actionBar) now form the home's bottom bar. actionBar calls FlowRow(modifier, content) with a flag plus changed and defaults ints, and nothing in UiElements answers that call. I want a static entry with the same shape: a modifier, a boolean for filling rows, the composable content, the composer and the two ints.

I won't implement real flow wrapping. The layer lays rows out whole, and the content, ActionBarContent, emits a single ActionRows.row, so there is nothing to wrap. Wrapping the content in a Layouts.Box with no size constraint (-1f) is enough. A null modifier falls back to Modifier.Companion. The content is invoked with a null scope and zero flags. fillRows, changed and defaults go unused.

A test should check two things: the action row appears inside the box, and a null modifier doesn't throw.